When I export a whole folder of concept maps and instance files to an ontology, a resource that fails to load can end the export early, and the later resources are never processed. Even when the run finishes, a concept map that throws while loading only leaves a stack trace in the console. The errors dialog never lists it, so the export looks successful. A failed resource should be skipped and the export should carry on. Every failure should appear in the export errors dialog.

In the recursion loop, `visitResource(ri)` is called with no protection, so any exception it lets escape leaves the loop and the rest of the folder is never visited. Inside `visitResource`, the cmap branch already catches `Exception` and `Error`. It prints a message and a stack trace and then drops the failure. The dialog only reads `_xcps`, which is filled by each `CodeCmapParser`, so loading failures never reach it. Instance files that fail probably escape entirely, which is what stops the run. The fix has two parts. I wrap the call in the loop in a try/catch on `Exception` that logs the failure with `rStr` and records it under `rName`. In the cmap catch blocks I record the failure under the resource name as well.

I'll add one small helper, `addXcp`, that gets or creates the Vector for a key in `_xcps` and appends `xcp.toString()`. That way the dialog's existing check ("is the table non-empty") starts reporting these failures with no change to the dialog. Keying by resource name matches the per-map grouping the parser already uses. A resource whose name is null would break `Hashtable.put`, so I need to check how the test's nameless-content case reaches this path. I'll also update the comment on `_xcps`. A test should feed a folder holding a broken instance file, an unloadable cmap, and a good resource. It should check that the export finishes and that the errors dialog rows name the failing resources.